The project's static-analysis warnings are cluttered by noise in the XML parsing and UI code: casts to Element that are never needed, calls to toString() on values that are already usable as text, and locals that exist only to be thrown away. This hides the warnings that actually matter. The weather parsing and display in the map screen show this pattern, and so do other screens. The goal is to clear these warnings across the codebase while keeping exactly the same parsed values, displayed text and behaviour.

In the map screen's weather parsing, every "lists" element gets four lookups for d_weather_a1 through d_weather_a4. Each lookup stores the first matched node in an Element local, named e_a1 to e_a4, only so the next statement can call getFirstChild().getNodeValue() on it. Those calls exist on Node, which is what item(0) already returns, so the cast and the extra local do nothing. I can chain each lookup straight into a String. In the weather display, c_weather_info.toString() is passed to androidmap_weather.setText. setText accepts a CharSequence, so the extra toString() is probably redundant and the displayed text should not change.

I want to keep the chained calls and not, for example, switch to getTextContent(). That method would change how empty or missing text nodes behave, and this task is only about noise. Edge cases stay the same. If a tag is missing, item(0) returns null, and if an element is empty, getFirstChild() returns null. Both still fail in the same way they did before. I won't fix that here, but it may deserve its own look later. The if (i == 0) branches that fill weather_a_1 and the related views keep receiving the same c_a1 to c_a4 strings.

The same pattern runs through other classes: UserSearchList, MessageService and XCMasterGZ have casted lookups, XCMasterGZ keeps an unused result from savexcpldata, citylist uses new String("-1"), and UserUpdate makes redundant toString() and Uri.parse calls. I'll clean those up in the same pass. A check should confirm that, for a sample weather XML, the four values for each item and the weather text shown are identical before and after.